While paging through a document in the PDF reader, each move to a page other than the last makes the content area 80dp taller, even when the agree bar was already hidden. Paging back and forth keeps growing it. The content height should only grow when the agree bar actually goes away.

In the branch for any page that is not the last, the code hides rl_agree_protocol and btnSure, then sets rl_readpdf_content's height to its current getHeight() plus dip2px(80). This adjustment is not tied to whether the bar was visible. So page two, then three, then back to two each adds another 80dp, and the content keeps getting taller. The 80dp is meant to give back the space the agree bar took up. It only makes sense on the move from visible to gone.

The fix is to read rl_agree_protocol's visibility before hiding it and only enlarge the layout when it was VISIBLE. Hiding both views stays unconditional, since that is harmless to repeat. I also reword the comment to match.

I still need to check that the last-page branch subtracts the same 80dp when it shows the bar, so that the two branches stay balanced. A test should page through several non-last pages in a row and assert the content height is unchanged after the first transition. It should also check a last-page, then other-page round trip.